When I follow two or more relatives, their health data for the same day or the same measurement time overwrites one another in local storage. Only one relative's steps or blood pressure survive. The same happens on the newer relatives page for sleep, blood pressure, blood oxygen and heart rate. Each relative's records should be kept separately, so every relative's page shows that relative's own numbers.

In RelativesFragment the blood pressure rows build their dataId from dateTimeStr plus UserUtil.getUid(). The step rows build theirs from dateStr plus the uid. That uid is the signed-in follower, not the relative, so two relatives with a reading at the same time string produce the same key. Because the relatives tables use an app-assigned primary key, the second save probably replaces the first. Each table already carries a num field, meant to be set from pageNum to tell relatives apart, but num is not part of the key. For blood pressure, num is even assigned only after dataId is computed. Step rows never set num here at all.

I'll fold num into the key as a third segment. Blood pressure needs the dataId assignment moved after num is set. Step rows need num set from pageNum first. I'm not switching to the relative's own id, because num is already the value the fragment uses to separate relatives. RelativesNewFragment needs the same treatment for sleep, blood, oxygen and heart rate. The key comments on the relatives table classes should describe the new form. If pageNum is null, the key ends in "null", which is stable but doesn't separate relatives. Old rows keyed without num may probably linger and need a look. A test should have two wearers upload steps for the same day to one follower, then check that both totals are stored under num "0" and "1".